The tools-options deployment panel still imports its Swing classes from the pre-release com.sun.java.swing package. On a JDK that only ships javax.swing, this fails to compile or link. The panel should use the standard Swing package, like the other option panels.

Right now this file pulls JButton, JCheckBox, JLabel, JOptionPane, JPanel, JPasswordField, JRootPane and JTextField from com.sun.java.swing. That is the old Swing 1.0.x package location. Current JDKs provide these classes only under javax.swing, so the file is tied to a library that no longer exists there. The same move is being made in the project-options panels, the localization dialogs and the bean wizards. This file has to follow, or it becomes the odd one out and breaks the build.

The fix is a straight package swap in the imports. The class names and their APIs match between the two locations, so nothing in the body should need to change. I considered wildcard imports but kept the explicit per-class style the file already uses. Still to check: any string literals or Class.forName calls naming com.sun.java.swing further down this file. The Swing helpers under com.lanretro.itools also need a look, to confirm they now accept javax.swing types. A compile against a standard JDK, with the panel opened once, is the test to pin down.